The shared deferred-action callback still carries branches for things that no longer need it: hiding the user profile's venue tip when the app bar is not fully expanded, and stepping a bitmap animation backend. The merchandise screen should be the default case and should refresh its presenter. Slim the callback down to its three remaining explicit actions plus that default, so it no longer depends on the profile fragment or the animation library.

Right now DeferredAction's invoke switches on kind. Kinds 0 to 2 run their own actions, and kind 2 ends in navigateToUserProfile. Kind 3 calls BitmapAnimationBackend.a on the target. Kind 4 casts to MerchandiseFragment and calls presenter.reload(). Every other kind casts to UserProfileFragment and calls hideVenueTip() whenever appBarState is anything other than EXPANDED. The venue-tip handling is also being taken out of ActionFunction0, and the merchandise screen is the only other user left. So I'll drop kinds 3 and 4 and the profile fallback, and make the else branch cast to MerchandiseFragment and call presenter.refresh(). I'll also update the KDoc to say kinds outside 0–2 expect a MerchandiseFragment. After that the Fresco, UserProfileFragment and AppBarOffsetListener imports go unused.

The risky part is the call sites. Anything that builds a DeferredAction with kind 3 and a BitmapAnimationBackend will now hit a ClassCastException. Anything that used kind 4 now falls through to the default and gets refresh() where it used to get reload(). I still need to check whether reload exists or was renamed. A test should check that kinds 0–2 behave as before, that a kind like 3 or 4 with a MerchandiseFragment calls presenter.refresh() once and returns Unit, and that a target of the wrong type in the default branch still throws ClassCastException.